The provider classes in the application package spell out the Dagger factory interface by its fully qualified name, both in the class declaration and in each static create method. This makes them noisy and inconsistent with normal Java style. They should read cleanly using the short type name, with no change in behavior.

Each provider, TokenStoreProvider among them, implements the Dagger factory interface and returns it from its static create(AppModule) method. Both spots write the type as dagger.internal.Factory in full. Nothing about resolution requires that. No other Factory type is imported into these classes, and the package has no clash that I know of, though I'll confirm no class named Factory lives in com.ixtefen.android.talktalk.application. I'll add a single import of dagger.internal.Factory and use the simple name in the implements clause and the create return type. The generic argument, ChannelCollection here, stays as it is.

This is purely cosmetic. The bytecode and the public signature of create are identical, so callers need no change. I'm applying the same edit across the sibling providers (TrackerProvider, StorageProvider, UtilsProvider and others) so the package stays consistent. Where a file has no existing imports, the new import needs a blank line before the class. There is no behavior to test beyond the project still compiling and the existing injection wiring still working.